Several UI classes in the app.linkify and app.ui2 packages depend on helpers that live in packages with single-letter or cryptic names: DescriptorChain in A, MaterialIcons in H4, ErrorFactory in V, and KeyboardOptionsFacade in k0. These names tell a reader nothing and clutter the imports. The wanted outcome is that every use of these helpers points at a single, clearly named package grouping them. Behaviour must not change at all. The key-hash write paths and the icons should keep doing exactly what they do today. This matters for readability and for consistent navigation across the codebase.

The composable lambda class imports DescriptorChain from A and MaterialIcons from H4. In three places it calls V.ErrorFactory.setKeyHash through a fully qualified name. Each call sits inside the same guard: when composer.getInserting() is true, or the composer's remembered value no longer equals keyHash, it hands keyHash, the composer and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() to setKeyHash. The guard itself is fine. My only concern is where these helpers are referenced from. Their package names carry no meaning, and the same four helpers are pulled in by several UI files in much the same way.

I'm pointing every reference at one package, app.facade. The import lines change from A and H4 to app.facade. The three fully qualified ErrorFactory calls become app.facade.ErrorFactory.setKeyHash. I'm keeping them fully qualified rather than adding an import and shortening the calls. That keeps this edit a pure reference swap with identical call shapes, and the other files that call ErrorFactory are written the same way. Arguments, guard conditions and call order all stay the same, so composition and key-hash writes behave identically.

The same change has to reach every other user:
- ExpandToggle and TvMenuContent switch MaterialIcons and the setKeyHash calls, and LabeledSection switches its setKeyHash call.
- ActionCardItem also switches DescriptorChain and KeyboardOptionsFacade from k0.
- CountryButtonContent has several setKeyHash calls, some against separate column and title-row hashes, plus an inline fully qualified H4.MaterialIcons.locationOn().

There are probably more files than the ones I've touched. I need a project-wide search for remaining references to A., H4., V. and k0. before I'm done. The app.facade classes must expose the same members with the same signatures, including setKeyHash with its four parameters and MaterialIcons accessors such as locationOn. I still need to check that those facade types exist and match.

This change is intended to be a pure refactor, so a compile across all affected modules is the first check. Beyond that, existing composition or UI tests should still pass unchanged. The cases worth exercising are a first composition, where the inserting path writes the hash, and a recomposition where the remembered value already equals the key hash, so setKeyHash is skipped. Icons should render the same before and after.